Our Android gallery and camera screens carry many throwaway locals: values stored in a variable only to be returned on the next line, a layout object built and never used, and a chain of aliases for one width and height. They clutter the code and trip lint warnings. The wanted outcome is cleaner code with exactly the same behaviour.

In ToonCamGallery, the point-building method puts a new PointF into a local and then returns it, and getTranslate divides by LIMIT_TRANSLATE into mReduceTranslate and returns that. In prepareAnimation, the sign of mTargetDistance is written into newOffset and then copied into a separate currentDirection before it is compared with newDirection. I can return those expressions directly and write the sign straight into currentDirection, declared next to newDirection. The branch stays the same: a distance below zero gives 1, otherwise -1. I keep the if/else instead of folding it into a ternary so the logic is easy to compare with before.

The same cleanup applies elsewhere. The grid activity's height calculation and both TypeCast decode helpers can return directly. In TakenPictureActivity, a vertical LinearLayout named mBody is created and never used, so it can go. ToonCamActivity passes null straight to getView, and the picture frame takes mLayoutPictureWidth and mLayoutPictureHeight without the four copies in between. Nothing should change at runtime, so existing gallery swipe and animation checks should pass unchanged.